When the map screen closes, the last centre and zoom should be remembered so the map reopens where the user left it. The fragment's save step should go through the same stored position and zoom that the rest of the app uses, so the remembered view persists reliably.

Today MasterFragment.onDestroyView reads mBaiduMap's current MapStatus target and zoom. It writes them through SharedPreferencesUtils.setMapLatLng and setMapZoom, then destroys mMapView and clears binding. The preference helpers are changing alongside this, and I need the fragment's save step to use setLatLng and setZoom instead. Probably the code that restores the map on the next start reads through the matching getters, so storing through the old setters would not reach it. I still need to check how the restore side reads these values.

I keep the rest of onDestroyView as it is. The save still happens before mMapView.onDestroy, while the map status can still be read, and binding is cleared afterwards. I also need to check for any other callers of the old setters. A test should close the fragment after panning and zooming and assert that the stored position and zoom match, and that a fresh fragment opens there.